The Compose UI lambdas in app.editor.ui call library functions through fully qualified names, such as androidx.navigation.compose.NavHostKt.NavHost, inline in the code. These are long and hard to read. The wanted outcome is that they use ordinary imports and short names, with behaviour left exactly the same.

In AlbumNavContent, invoke checks the change bits with the & 11 != 2 test and composer.getSkipping(). When it does not skip, it calls NavHost with navController, the "AlbumList" start route, Modifier.Companion padded by this.modifier, and a NavHostBuilder. Both NavHost and padding are written with their full package paths, which pushes that one line far past a readable width. The same pattern shows up in the sibling lambdas, such as CropImageBottomBarContent, CollageEditorPanel, FilterImageBarContent, EditorStateComposable and CollageBottomBarContent, so I'm cleaning them up together for consistency.

The fix is purely textual. I import androidx.compose.foundation.layout.PaddingKt and androidx.navigation.compose.NavHostKt and call them by simple name. I'm not changing any arguments. That covers the route string, the null argument, the 8, 8 masks and the comment about the start route. I need to check that no other class named NavHostKt or PaddingKt is already imported in this file or lives in app.editor.ui, since a clash would make the short names ambiguous or resolve them differently. The existing compile and UI tests should pass unchanged. A build that succeeds, plus the album navigation still opening on AlbumList, is enough to confirm the change.